On terminals with a built-in printer that is configured by its paired name ("InnerPrinter") rather than by a MAC address, nothing prints: the printer never connects. On top of that, even where a printer does connect, the centred and bold options in ticket printing do nothing. Titles like "PLANILLA DE VIAJE" come out left-aligned and plain, and centred barcodes are not centred. Printing should work when the printer setting is a paired device's name, and the centre and bold options should actually affect the output. Drivers rely on these printed dispatch and shift-closing slips.

Right now connectPrinter returns at once if the adapter is null or if BluetoothAdapter.checkBluetoothAddress rejects the setting. So a name such as "InnerPrinter" is thrown away before any lookup happens. The text and barcode printing paths, guarded by sCentrado/sNegrita, write empty byte arrays where the alignment and emphasis commands belong. That is why the flags have no effect.

For the connection, I'll keep the null-adapter early return. When the setting is not a valid address, I'll walk getBondedDevices and take the address of a device whose getName equals the setting. Then I check the address again and return if nothing matched. Another option would be to require users to enter addresses. But the built-in printer is known by its name, and matching only against bonded devices keeps the lookup limited to what the user already paired. If more than one bonded device has the same name, the first match wins, which is acceptable. getName can return null, so I compare with printerAddress.equals(d.getName()) to avoid a null dereference.

For formatting I'll use ESC a n: 1 to centre before the text, 0 to return to left afterwards. Bold comes from ESCUtil.boldOn/boldOff around the message, which should produce ESC E 1 and ESC E 0; I still need to check ESCUtil's bytes. Resetting alignment after each call stops the centring from carrying over into the lines that follow. A test should pair a fake printer named "InnerPrinter" with its own address, configure by name, run a dispatch close, and check the exact byte sequence around "PLANILLA DE VIAJE". Existing assertions on plain text would break on the new escape bytes, so the capture helper's texto() should remove those sequences. The test setup should also build a fresh BluetoothPrinter so it uses the test's adapter.